The Real-Debrid authorization code in the accounts screen uses names that read badly. The view inflated for the activation dialog is called `inflater` even though it is a view, not a LayoutInflater. The failure from the device-code request is held in a variable named `it`, which looks like a lambda parameter when it is not. Nearby account and addon code has the same kind of naming: a verification error called `e2`, and a dialog builder imported under an alias that is unclear. Please rename these so the code says what each thing is. Behaviour must not change.

In the Real-Debrid authorize coroutine I inflate `R.layout.dialog_oauth_activation` and keep the result in a local named `inflater`. I then look up the URL text, code text, timer text, QR image and QR loading view from it, and later pass it to `setView` on the `ThemedListDialogBuilder`. The name suggests a `LayoutInflater`, yet `LayoutInflater.from(...)` is called and immediately discarded. Anyone reading `.setView(inflater)` would reasonably stop and wonder what is going on. At the end of the function, `result.exceptionOrNull()` goes into a local called `it` and feeds the `toast_auth_code_failed` message. Declaring a plain `val it` shadows the implicit lambda name readers expect, which is confusing even though it compiles.

I plan to rename the inflated view to `dialogView` and the exception to `error`. These names say what the values hold and match the surrounding comments. I considered folding the null check into `result.onFailure { ... }`, which the code almost invites. That would change the structure rather than just the names, and it would bring `it` back implicitly. Keeping the explicit `exceptionOrNull()` and null check keeps this a pure rename, so the toast still fires only on failure with the same string resource and `error.message` argument.

The same cleanup applies elsewhere. In `verifyApiKey`, `e2` becomes `error` so both auth flows read alike. In the addon catalogs setup, `MaterialAlertDialogBuilder` is imported under the unclear alias `dw3`; I will import it under its real name and call it directly. Other files probably contain similar names, and I will check them as I go. I need to make sure every reference to each renamed local is updated in the same scope. The Kotlin compiler will flag any I miss, and no public API is affected because all of these are locals or import aliases.

Since behaviour should not change, a test would check that the activation dialog still shows the URL, the uppercased code and the QR view. A failed device-code result should still produce the long toast with the exception message, and a successful result should show no toast. For the API-key path, the verify-failed toast should still appear only on failure.